Logging across the app goes through several different wrappers. In this cart presenter it is the opaque `rcl.a.a` and `rcl.a.d`. Elsewhere it is `AppLogger` under several method names. Nobody can easily tell which is debug and which is error output, and the calls are hard to read and search. Debug breadcrumbs and error logging in the cart presenter should go through the app's standard Timber logger, at the matching debug and error levels. Crashlytics reporting stays as it is.

Today `updateCartItemShippingOption` writes a "logFirebase = [...]" breadcrumb through `rcl.a.a`. It then tries to add the same text to Crashlytics, catching the `IllegalStateException` that `getInstance` throws when Firebase is not initialised, and logs that exception through `rcl.a.d`. `reportInvalidProduct` builds an "Invalid product Data" message and logs it as an exception tagged "logNonFatal" through `rcl.a.d`. It then records the exception in Crashlytics under the same guard. The names `rcl.a.a` and `rcl.a.d` are unclear, but from how they are used, `a` takes a plain message, which makes it a debug line. `d` takes a throwable and a message, which makes it an error line. So I map them to `Timber.d` and `Timber.e` and add the `timber.log.Timber` import.

I keep the messages, the "logNonFatal" tag, the empty message on the caught exceptions, and the try/catch around Crashlytics exactly as they are. The goal is only to change where output goes, not what gets reported. If Firebase isn't initialised, the shipping update must still go ahead. The same swap is happening in the Adyen listeners and the auto-login and Kakao collectors. The Adyen and auto-login files carry `AppLogger.log`, `debug`, `logThrowableMessage` and `error` variants, so the mapping has to be consistent everywhere. Timber must be planted for these lines to appear at all, and that probably still needs a check in the application setup. A test could plant a recording Timber tree and assert the levels and messages for both methods, including the Firebase-uninitialised path.